The factory methods on the AboutTeacher fragment take parameters with unclear names such as readiobaseInfo and nl. A caller has to open the method body to learn which argument is the bio and which is the teacher's name. The parameters should have names that say what they carry, so call sites are easy to read and hard to get wrong. Behavior must not change.

Both newInstance and newInstanceWithFlag take three strings, and newInstanceWithFlag also takes a boolean. The first string is stored under the "bio" key and the third under "name", but the parameters are called readiobaseInfo and nl. Those names say nothing, and since all three are Strings the compiler cannot catch a swapped argument at a call site. I want the parameters to match the bundle keys they fill, so I'll rename them to bio and name. profileUrl and pr already match their keys and stay as they are. Renaming the Bundle keys themselves is out of scope, because the fragment probably reads them back elsewhere.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes and the stored values and keys stay identical. newInstance still always puts pr as false. The sibling Content.newPackageInstance has the same problem with a boolean named b, so I'll rename it to isPackage to match its key. No new test is strictly needed. An existing test that checks which keys each factory puts into its arguments should pass unchanged.